The surround activity has several reliability problems. If the system kills the activity while the camera app is open, the photo's destination URI is lost, so the captured picture cannot be handled when the result comes back. Every resume rebuilds the location client from scratch instead of reusing it, which piles up clients and work. The video size limit extra is passed with the wrong type, so the camera app may ignore it. The cursor used to read a picked video is never released. All four should be fixed.

The activity keeps the camera capture target in the field imageUri. While the camera app is in front, the system may destroy our activity. When it is recreated, onCreate starts with that field empty, so onActivityResult has nowhere to find the photo. There is already a key string, IMAGE_URI, meant for exactly this. I will write imageUri under that key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. I restore it early, before the rest of the setup, so later code sees it.

onCreate calls start_location_init, and onResume calls it again. Each call builds a new client and option, sets the listener, and probably starts the client. The option uses setOnceLocation(true), so every start gives one fix and then stops. That means repeated fixes only need startLocation on the existing mLocationClient. In onResume I will call startLocation when the client exists and fall back to start_location_init only when it is null. I also update the comment so it says repeated updates come from onResume starting the client again. Whether onPause or onDestroy stops and destroys the client needs its own look.

MediaStore.EXTRA_SIZE_LIMIT is read as a long by the capture app. The current 1024 * 1024 is an int, so a strict getLongExtra falls back to its default and the limit is lost. Writing 1024L * 1024 fixes the type and keeps the same value.

In the video pick branch, a cursor is queried and then dropped without being closed. I will close it after the toast branch, guarded by a null check, since the query can return null. Tests should cover three things: the URI survives an activity recreate with "don't keep activities" turned on, repeated resumes reuse the same client, and the camera respects the size limit.